When one player offers a draw and the other accepts it in a game room, the game should actually end as a draw. The accepting player's own screen should also show a chat notice that they agreed. Otherwise agreed draws are left unconfirmed and easy to break without anyone noticing.

The room tests already drive two sides: the host screen for alice and a scripted client for bob that sends raw commands. The draw-offer path has no test yet. Bob sends command 8 through onlyUserNameCommand. Alice then gets an AlertDialogMy, and clicking its exitBtn0 should accept. I want to pin three outcomes. First, the server relays a SEND_RECORD_QIZI to bob whose rqz.type is 9, which is probably the agreement code. Second, alice's room chat shows the game_agree_peace string. Third, the final record bob receives carries GoGameResult.RESULT_PEACE.

I have alice make one move first, through aliceMoves at 3,3, so the draw happens in a game that is already running and not one that is still empty. I could check internal game state directly, but observing the server messages and the chat text tests what users actually see. The 20-second wait for the dialog and the 5-second chat poll allow for slow delivery. If any of these fail, the production handling of the draw reply needs a look.